The income screen's title has an order menu listing car orders and personal orders, but no test exercises it. The test should open that menu and confirm that picking the first entry opens the car insurance order screen, so that regressions in this navigation get caught.

The jobs test already opens the income screen, waits for the `listIncomeCourse` request with the month "202611", and then follows `rl_look_bill` into `MyWalletActivity`. The title's right-hand control, `tv_title_right`, probably shows a popup menu of car and personal orders, and the test never taps it. I want to add that step at this point, after the income request is confirmed and before the bill link is followed.

Robolectric's `getLatestPopupWindow` gives the popup. I expect its content view to be a ViewGroup whose first child is the ListView, but that layout still needs a check. I perform an item click at position 0 and assert that the next started activity from `income` is `CarInsuranceOrderActivity`. Using the shadow's next started activity is less work than launching that screen. Reading it also clears the queued intent, so the later `next(income, MyWalletActivity)` call still finds the wallet launch. The personal-orders entry is left untested here.